The two layout-emitting composables in this class misbehave on recomposition: after the node is created or reused, it is taken from the composer a second time. The node should be obtained exactly once, and reuse should be turned off for it, so that its properties and children compose against the correct node.

In both places the code already branches correctly. It calls createNode when inserting and useNode otherwise. Then, unconditionally, it calls useNode on requirefragmentmanager a second time. On the insert path that second call is wrong, and on the reuse path it probably advances past or reclaims a node twice. The NodeUpdater.set calls that follow (measure policy and the other properties) may then target the wrong node. The comment says the four properties are written after useNode and before content runs, which assumes a single acquisition.

I'll replace the stray call with disableReusing() in both spots, the outer layout near the top and the nested one further down, rather than just deleting it. This node is probably not meant to take part in reuse, so reuse has to be turned off explicitly. Whether a matching enableReusing is needed after the content still needs a look. A test should compose, recompose and reuse the layout, and check that the node count stays stable and that the measure policy lands on the expected node.